Ad loading for a placement misbehaves across waterfall levels and header bidding. A level's overtime timer is never cleared once its batch starts. Uncached units that are picked for a batch but never requested sit in the requesting pool forever, so the pool never empties and later levels cannot retry them. The bidding success list keeps earlier passes' results, so the top bid compared is stale. Bidding requests also race with waterfall batches over shared state and tracking records. Loading should move cleanly from level to level and always compare the current best bid.

The waterfall keeps a per-level timeout in mHierarchyOverTimeRunnableMap, keyed by mCurrentHierarchyLevel. When the batch runs on the work thread, the code calls mHierarchyOverTimeRunnableMap.remove(runnable). That passes the runnable as a key, so nothing is removed and the level's timer entry stays behind. I will remove the entry by level. I also capture the level in a final local before posting, because mCurrentHierarchyLevel can move on before the worker runs and the wrong level would be cleared. This applies to both the error-callback path and the request path.

The bigger problem is in the branch that starts cached units. The comment says each of the two passes starts at most one unit. The uncached units in noCacheList are already in mRequestingList, but only the first one is requested, and only when mAdPlacement is set and isDisableRequestWhenHasCache() is false. Every other uncached unit stays in the requesting pool with no request in flight, so the pool never drains. I will take every uncached unit past the requested count out of mRequestingList and put it back at the front of mRequestWaitingList. That keeps its priority and lets a later level request it. I could request them all instead, but that would defeat the one-per-pass limit. Clamping the subList start with Math.min covers an empty noCacheList and the case where nothing is requested.

For header bidding, each callback pass hands over the whole sorted success list so far. mSuccessBiddingList only ever appends, so it gains duplicates, and entry 0 is still the first pass's winner rather than the current one. The code below compares entry 0, so clearing the list before addAll is the right fix. Deduplicating would still leave entry 0 stale.

The C2S requests in startToRequestHBAd run startAdRequest(adUnitModel, true) on their own thread. The waterfall batches write the same maps under the manager's monitor, so I will wrap the bidding loop in synchronized on BaseMediationManager.this. Holding that lock while requests are issued probably adds a little contention, and I still need to check that startAdRequest never waits on another thread that needs this lock. The tracking-info get-and-remove and save in AdCacheManager also become synchronized. The map alone cannot make the check-then-read-then-remove sequence atomic, and each record must be handed out at most once.

Tests should pin down several things. After a batch starts, the level's timer entry is gone, even if the current level has moved on. With a cache present and several uncached units, only the allowed number of uncached units stays requesting, and the rest return to the head of the waiting list in their original order. This should hold for both values of isDisableRequestWhenHasCache(). Two bidding passes should leave mSuccessBiddingList equal to the second pass's list. Concurrent bidding and waterfall starts should leave the shared maps consistent.